The display date formatters in this date utilities file hardcode their patterns ("dd/MM/yyyy" and "MMM d"), while the time formatter beside them already uses the shared date format definitions. The date formats should come from that same central source, so every display format is defined and changed in one place.

Right now displayDateFormatter and displayDayMonthFormatter are built from inline pattern strings, while timeFormatter just below them already reads AppDateFormat.DateTimeFormat. If someone changes the display format in AppDateFormat, these two formatters silently keep the old pattern. I'll point them at AppDateFormat.DisplayDate and AppDateFormat.DisplayDayAndMonth, matching how timeFormatter works, rather than keeping local constants in this file.

I still need to check that those two members exist on AppDateFormat and that their values are exactly "dd/MM/yyyy" and "MMM d". If not, I'll add or correct them, because any difference changes what users see. The MMM pattern still gets its locale from the default when the formatter is created, as it does now. A small test should format a fixed LocalDate with both formatters and check the output is unchanged, for example "05/03/2024" and "Mar 5" under an English locale.